The notification worker calls a static helper on the application class while building its notification, so it depends on that class. The context setup it needs should come from a single display helper, so the worker no longer relies on the application class and its behaviour stays the same.

Right now the notification worker's run path takes applicationContext, gets the NotificationManager, and then calls MelveVikApplication.defaultValue(context) before it builds the Intent for MainActivity. That call is the only reason the worker imports MelveVikApplication. It ties a background job to the application class for what is probably display or context setup. The work belongs in a focused helper, so I am routing it through display.EdgeToEdgeHelper.apply(context) and dropping the import. I am not inlining the logic in the worker because other callers probably share it.

The name display.EdgeToEdgeHelper is written as a qualified reference, and I can't tell from here how it resolves against this file's imports and package. I still need to check that it compiles and that apply takes a plain Context, since a worker has no Activity. The helper should be a safe no-op or equivalent when given an application context. A test should run the worker and check that a notification is still posted and that its content intent still opens MainActivity.